The Mobvista app wall reports a load failure on the very first check whenever the SDK has not finished loading, so it never gets the retries it is meant to have. It should keep checking about once a second and report failure only after the tick count passes its limit. The failure should also go through the listener's standard failed-to-receive callback, with the ad view and a reason, like other networks do.

The load-check runnable first tests whether the MobVistaSDK status is COMPLETED and reports a loaded ad if so. The failure branch joins `time > 5` with `||` to a second status check, and that second check is always true once we reach it, because the first branch did not fire. So the `startTimer()` retry branch is dead code, and the first non-complete tick gives up. Changing the `||` to `&&` makes the failure depend on the tick count. Then a slow SDK gets rescheduled until `time` passes 5. The status re-test is now redundant but harmless. I'll also fix the doc comment, which currently describes the broken behaviour.

The failure also goes out through `onFailedAd()`, which takes no arguments. Vungle now reports its failures with `onFailedToReceiveAd(adClientView, message)`. I'll do the same here, with the ad view and a short reason. `resetTimer()` still runs before each listener call, so a stale tick cannot fire afterwards. I should check where `time` is incremented and reset, probably in the timer helpers. A test should cover three cases: status COMPLETED after a few ticks gives one loaded callback; status never COMPLETED gives exactly one failure, and only after more than 5 ticks; and no tick fires after a callback.